The generated view subclasses in the live-show package, LiveShowView_ among them, bind their layouts through a project-local binding helper under the unnamed package. That helper is ViewBinder, with its ViewInjectTarget and BindingTarget interfaces. The rest of the app uses the standard AndroidAnnotations view-injection API. Having two parallel mechanisms is confusing, and these classes cannot take part in the library's notifier chain. They should use the AndroidAnnotations contract instead. Inflating, binding the thirteen fields and wiring the click handlers must behave exactly as before.

LiveShowView_ extends LiveShowView and implements ViewInjectTarget and BindingTarget from the unnamed package. It keeps a private ViewBinder instance. In initInjection it calls ViewBinder.swap to install that instance, registers itself with ViewBinder.register, and swaps the previous binder back. On the first onFinishInflate it sets hasInflated, inflates live_show_view into itself, and calls viewBinder.bind(this). After that, bindViews(source) pulls thirteen views out through source.findViewById2, among them sendGiftBtn, hcTips, hideBtn, toplayout, bottomBar, rankBtn, yodaGiftLayout and bigGiftView. It then attaches click listeners that pass the tapped view to the handlers.

This scheme is the AndroidAnnotations protocol under other names. swap corresponds to OnViewChangedNotifier.replaceNotifier and register to registerOnViewChangedListener. bind corresponds to notifyViewChanged, findViewById2 to HasViews.internalFindViewById, and bindViews to OnViewChangedListener.onViewChanged(HasViews). Because the semantics already match, the cleanest move is to implement HasViews and OnViewChangedListener directly and hold an OnViewChangedNotifier. Wrapping the library behind the local interfaces, or keeping both, would leave the duplication in place. That is the problem I am trying to remove.

The order of operations has to stay the same. The notifier is installed only for the registration call and the previous one is restored, so registration stays scoped to this view. Binding has to run after View.inflate, because the lookups search the children that were just attached. The hasInflated guard still keeps inflation and binding to a single pass, and super.onFinishInflate still runs afterwards. In the binding method, each field is still assigned from a nullable lookup, all but two with a nullable cast. A layout missing an id leaves that field null. The existing null checks before setOnClickListener, such as the one on hideBtn, keep that case from crashing. I leave the listener wiring alone: the lambdas still forward `it` to the handlers.

I keep the field name viewBinder and the local lastViewBinder. Renaming them adds churn and gains nothing. The comments that describe swap-and-restore still hold, since replaceNotifier returns the previous notifier the same way. I should reword any comment that names the old bindViews method, though. One in FirstPlayTipView_ still mentions bindViews, for example.

This cannot be a change to LiveShowView_ alone. NoPublishingTipView_, OnlineCountView_ and FirstPlayTipView_ are built the same way and need the same switch. So probably do the other generated subclasses in the package that import ViewBinder. I still need to check whether anything else references ViewBinder, ViewInjectTarget or BindingTarget before those types can be deleted. I also need to confirm that the AndroidAnnotations api artifact is a dependency of this module. The imports go into the org.androidannotations.api.view package, and the old unnamed.* imports come out. LiveShowView, GiftLayout and BigGiftView are unaffected.

A test should build LiveShowView_ from a context with attrs and call onFinishInflate. It should then assert that the thirteen fields equal the children found by their ids in live_show_view. It should perform a click on each of the four image buttons and check that the matching handler receives that same view. A second call to onFinishInflate must not inflate again or add duplicate children. A test that registers another notifier around construction should show that it is current again once the constructor returns.